The term-and-conditions link slice, like several other purchase and content-details slices, names its listener type with an unusual dollar-sign form that no source declares as a usable type. The code probably does not build. Callers need to implement the slice's listener under the name PSTermCondLinkSlice.IPSTermCondLinkSliceEvents, with the same single link callback as before, so the purchase screens compile and keep receiving link presses.

Today PSTermCondLinkSlice keeps its listener in an events field typed PSTermCondLinkSlice$IPSTermCondLinkSliceEvents. The private constructor and the static create factory take the same type. I can't find that name declared as a type that source code can refer to, so the field and both signatures point at nothing usable. The slice builds its link as "purchase:" followed by the item's terms URL, and the listener only needs a linkExt(String link) method to receive it. I'll declare IPSTermCondLinkSliceEvents as a public interface nested inside the class, with that one method, and retype the field, constructor and create to use the plain nested name.

I could instead make a separate top-level type carrying the dollar name, but that is awkward and hides the link to its owner. A nested interface lets callers write PSTermCondLinkSlice.IPSTermCondLinkSliceEvents. PSExternalLinkSlice, PSSelectableOptionSlice, ContentDetailsSlice, ScreenShotSlice and DetailsRecommBody have the same problem and get the same fix. Code that implements or passes these listeners probably uses the dollar names too and still needs a look. A test should check that the project compiles, and that a listener passed to create gets linkExt with the "purchase:"-prefixed link once the button fires.